The track-info callbacks and runnables call removeDialog(3) and showDialog(2) using bare numbers. A reader has to look up elsewhere that 3 is the progress dialog shown while track info downloads and 2 is the track-info dialog. The dialogs should be referred to by meaningful names so the code explains itself and the IDs cannot drift apart between classes.

In AudioplayerTrackInfoListener.onTrackInfo, the code calls audioplayer.removeDialog(3) and checkCancelActionButton. It then copies the title and uri from the item and either copies the track info or blanks the fields when it is null. It sets showingTrackInfo and the play icon, and finally calls showDialog(2). The class javadoc and an inline comment also refer to "dialog 2". The same pair of magic numbers appears in several sibling callbacks and runnables. Each one has to agree with how the activity creates these dialogs, and nothing in the code says what they mean.

I will name the two IDs once on Audioplayer_1589816505_f5b80f0e04, as DIALOG_DOWNLOADING_TRACK_INFO and DIALOG_TRACK_INFO, and reference those names from every caller. That is better than a local constant in each class, which would keep the duplication. The activity's onCreateDialog probably switches on these IDs too and should use the same names, which I still need to check. The numeric values must stay 3 and 2 so behaviour is unchanged. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown, with showingTrackInfo already true at that point.